When the system recreates BuyCarPlayFragment, for example after process death, it comes back without its id and without a load listener. Only instances built through newInstance get them. A restored fragment should still know its id and report loading to its host activity.

Right now newInstance passes the id and the OnLoadListener straight to the instance through setOnLoadListener and attaches an empty Bundle as arguments. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments. So a recreated BuyCarPlayFragment has a null onLoadListener and no way to recover its id. That is why the doc comment says the bundle stays empty, and that comment has to change along with the fix.

I'll put the id into the arguments under "id". Then in onCreateView, inside the existing viewBinding == null block, if onLoadListener is null I call setOnLoadListener with getActivity() cast to OnLoadListener and the id read back from the arguments. A listener can't be parceled, so taking the host activity as the listener is the natural fallback. This assumes every host activity implements OnLoadListener, which I still need to check. If one doesn't, the cast throws. A test should recreate the fragment and confirm that the id survives and the activity receives the load callbacks.